The feed tests only cover the feed detail screen, which is opened directly with intent extras. Nothing exercises the way a technician actually reaches a record's Chatter feed: opening a work order, switching to its feed tab, and tapping the new-post button. As a result, a regression in that path could go unnoticed. Examples would be the feed tab not appearing, the wrong feed being requested from the feed core, or the publisher opening on the wrong record or with the wrong label. I want a test that covers this path end to end, from the record screen to the publisher.

Today `FeedJobTest` extends `SignedInTest` and drives `FeedDetailActivity` directly through its own `open(vararg extras)` helper. The feed core is reached only through shadows of the detail controller, the publisher controller and its proxy, and each records what it is asked for in `FeedCore.calls`. That proves the detail screen talks to the core correctly. It says nothing about the record screen's feed tab, which is how users actually get there.

Covering that path means opening `TabHostActivity` on a work order. That needs the record-screen scaffolding that other UI tests use. `HomeJobTest` probably provides it, together with `ShadowFSDataManager`, `drawFrame`, `open` and `idleUntil`, so I switch the base class to it rather than rebuilding that setup here. The existing detail tests should keep working, because `HomeJobTest` is presumably itself a signed-in test. I still need to confirm that before relying on it.

Three things stand between the record screen and a visible feed tab. First, the feed is gated by `FeatureFlags.feedKillSwitch`. I override `beforeSignIn` to install a dispatcher that answers `/connect/gates` with that gate open and returns 404 for everything else. That keeps the dependency on the server explicit and narrow. Second, the native `FSConfigManager.isFeedTabSupported` decides whether an object offers a feed tab. I shadow it to return true for every spec, so the tab's presence depends on the app's own code and not on native configuration. Third, `FeedView` creates its list controller through `AbstractFeedListController.createFeedListControllerWithContext`. I shadow that to record "feed <feedType> <recordId>" into `FeedCore.calls` and return a `nativeProxy` of `CppProxy`, the same pattern the detail controller shadow uses. I could shadow `FeedView` itself instead, but then the test would no longer check the key the view builds.

The flow goes like this. I open the host with `TabHostActivity.createIntent` for "0WO000000000001AAA" and wait until `ShadowFSDataManager.recordChange` is registered. Then I seed `recordDetails` with a minimal WorkOrder record view whose type label is "Work Order", and fire `dataChanged` with `DataChangeType.RECORD`. The pager (`record_view_pager`) builds its pages lazily, so I look for a `FeedView` among the `DynamicPagerAdapter` pages, drawing frames until one appears. Then I select that page and keep drawing until the list controller has been created. Loading only on selection is an edge case: if I asserted before switching pages, `FeedCore.calls` would still be empty. I also resolve the feed lazily through a lambda, because the adapter may rebuild its pages.

To start the post, I click `feed_new_post_button` inside `getFeedListCreatePostButton()`. Then I read `shadowOf(host).nextStartedActivity`.

The test should pin down two things. First, that exactly one controller is requested, as a record feed for that id: `FeedCore.calls` equals a single "feed RECORD_FEED 0WO000000000001AAA". A duplicate request or a user feed would fail this. Second, that the publisher opens as `FeedDetailActivity` with `FeedFragmentType.PUBLISHER`, the same record id and the object type label "Work Order". I compare these as one list so a failure shows every field at once. The `@After` clear of `FeedCore.calls` already isolates this test from the detail tests.